The footprint-mode flag in WorkVm and the sibling list ViewModels is named `isZj`, an opaque abbreviation that tells readers nothing about its purpose. It should carry a self-explanatory name everywhere it is declared and read, with no change to behaviour.

In WorkVm, `isZj` is a `MutableLiveData<Boolean>` that starts as false. The work-list loader reads it with `!!`; when it is true, the loader adds `type = 5` and calls `getFootprintWorkList` instead of the normal endpoint. The same pattern repeats in CourseVm, PlanningVm, ServiceVm, MarketVm and the persona ViewModels, each with its own type value. Fragments set the flag to true when they get a "-1" argument. The only thing wrong is the name; "Zj" needs the Chinese comment next to it before it means "footprint". I'm renaming it to `isFootprint` rather than wrapping it in an alias, so no old name is left behind.

Because the property is public and written from fragments, every declaration, read and assignment has to change together. That includes the extension functions on MarketVm and PersonaVm and comments that name the flag, such as the one in `clearFilter`. Other files, including layouts or data-binding expressions, probably still need a search for `isZj`. The `!!` null risk stays as it is. The check is that the project compiles and that footprint tabs still request the same type values.